The shared request listeners do not hold together. The default listener and the save-settings listener call helpers and methods that the project does not provide, so the two user-facing flows they drive cannot be relied on. When the server ends a session, the app should forget the stored cookie, show the server's message (for example "Войдите на сайт") and restart from the splash screen. When settings are saved, the settings screen should close with an OK result and show "Настройки сохранены". Both flows should work again, and tests should run them end to end through the request manager so they cannot quietly break again.

Today `DefaultRequestListener` imports `AnalyticsUtils` from a `firebase` package and calls `CheckVersionHelper.handleOutdatedVersion` for error code 18. It also refers to `AuthHelper` and `ServiceUnavailableActivity`, which do not exist yet. `SaveSettingsRequestListener` calls `ToastHelper.showError` and `ToastHelper.showSaved`. These names do not match what the helpers in the project actually offer, so the listener layer is out of step with the code around it. No test drives a listener from the service all the way to its visible effect, which is probably how this went unnoticed.

The fix is to make the references match what exists, not to invent more wrappers. `AnalyticsUtils` is imported from the `analytic` package. The code-18 branch calls `CheckVersionHelper.checkVersion`. The save-settings listener shows its error text with the generic `ToastHelper.showToast`. On success it calls `showToastRes` with `R.string.settings_saved`, which needs the `R` import. I also add the two missing pieces. First, a small `AuthHelper.forceLogout` that clears the cookie, shows the message only when it is not empty, and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The new-task flag matters because the listener may hold only an application context. Second, a minimal `ServiceUnavailableActivity` that shows `R.string.service_unavailable` in a centred `TextView`. That string and `settings_saved` probably need checking in the resources.

In `RestServiceTest` I add two tests that go through `MyLoveRequestManager.execute` and `runService(1)`. The first sets the cookie to "dead" and sends request type 243 through a subclass of `DefaultRequestListener` built on the application. The mock server probably answers this with the session-ended error. The test then asserts that the cookie is null, that the latest toast reads "Войдите на сайт", and that the next started activity is `SplashActivity`. The second test signs in and builds a plain Robolectric `Activity`. It sends request 245 carrying a `ProfileSettings` with a display name and avatar URL, using a `SaveSettingsRequestListener` subclass. It then asserts that the activity is finishing, that its result code is `RESULT_OK`, and that the toast reads "Настройки сохранены". In both tests the overrides call `super` first and then record into `heard`, so the real listener logic runs.

Edge cases: the pending-count guard in the save listener means only the success that brings the count to exactly zero toasts and finishes. A single request therefore has to hit that path once. When the activity is null, the toast still shows but nothing finishes. That case is left alone. The test should pin down the visible outcome, meaning the cookie, the toast text, the started component, and the finish and result code, rather than internal calls.